The payment screen relies on a set of support helpers whose names give no clue to their job: a logger, a preference reader, the countdown timer, the order-parameter container, the HTTP call and its callback, and the table of API URLs. Reading or debugging the order-creation and page-setup flow means guessing what each one does. The helpers should carry names that say what they are, and the payment screen and its server-config callback should use them. Nothing the user sees may change: the same loading text, countdown, order fields and request.

Right now PayActivity does its work through support classes with unreadable names. It logs the rights-config JSON through ooooou3007o80.O8〇oO8〇88. It reads the last pay-show flag through u3007u3007oO.u3007Ooo.O8〇oO8〇88.O8〇oO8〇88. It starts a 24-hour O8O0 countdown for non-permanent users. In createOrderId it fills a u300780 with user_id, total_amount, remark, order_no, app_id, product_id, title, package_name and notEncrypt, then sends it to u3007o08o0.〇oO through u300708u3007, wrapping the result in u300788u30078O8 and u3007ou3007u3007u3007. The logic is fine. The trouble is that no name says whether a class is a timer, a map, a URL table or an HTTP helper, so every change in this flow starts with working that out again.

I want each of these to have a descriptive name: PayCountdownTimer, AppLogger, PrefStore, ConcurrentStringStore, ResponseCallback, TargetHolder, HttpClientUtils and ApiUrls. Their members get matching names, such as log, getValue on a Holder.INSTANCE, put, enqueue and CREATE_ORDER_URL. The loading-dialog helper oooOO0OOo also moves to u3007ou3007o. That name is still unclear, but every show and dismiss call in the activity and in u3007o0O0O0u3007 has to follow it. I could have left the call sites alone and added readable aliases next to the old classes. That would leave two names for each helper, and readers would still meet the old ones. Renaming in place keeps one name per helper.

One thing needs a close look. Most logging goes through ooooou3007o80.O8〇oO8〇88, but the order-params line uses ooooou3007o80.〇Ooo. I plan to send both to AppLogger.log. Before I do, I need to check that the two old entry points really do the same thing. If 〇Ooo differs in tag or level, merging them would quietly change the log output, and I would keep a separate method instead. The server-config callback already calls AppLogger.log, so that class exists. I still need to confirm its log method covers what both old methods did.

Any other code that imports the old names has to change at the same time, or the build breaks. That means the helper classes themselves, the renamed fields, and other callers of the dialog helper, the preference store or the URL table. I also need to check the constant behind CREATE_ORDER_URL: it must hold exactly what 〇oO held. The preference read must keep the same store name "p_y_m_d_s_n_e", key "v_p_l_m_t_o_f_r_s_s_k" and default false. If the stored value is read under a different key, the pay page's last-shown state would be lost without any error.

The countdown keeps its constructor arguments: the activity, 24 * 60 * 60 * 1000L, and a 1000L tick. The permanent-user branch still hides countDownText. The order container should keep its concurrent, string-valued behaviour, which the new name reflects. I am only renaming put, not changing what it accepts. That matters if any order field can be null, so I should check how the old method handled null values and keep that the same.

The most useful test checks what goes out on the wire. For a fixed set of OrderParams, the request built for order creation should hit the same URL with the same nine keys and values as before. The result should still reach the order wrapper through the callback chain. Beyond that, a build of the whole module confirms no old reference is left. A quick run of the pay page then checks that "正在加载..." and "正在支付..." still show and dismiss, and that the countdown still ticks.